Pressing the arrow key while in a dimension other than the overworld has the server search the overworld's players, not the world the player is actually in. The fired arrow should come from, and use arrows of, the server player in the client player's current dimension.

Today onKeyInput always uses server.field_71305_c[0], the first server world. In the Nether, the same-named server player lives in another world, so no match is found. The handler then falls back to the client player, taking the arrow from the wrong inventory and spawning into the wrong world. The handler also touches the server world directly from the client thread. I want to look up the world with func_71218_a using the client player's field_71093_bK. I also want to run the whole lookup, inventory removal and spawn inside func_152344_a, so it happens on the server's thread.

The test pins this down. It builds a nether WorldServer with id -1 holding an EntityPlayerMP that carries one arrow. It sets the server worlds to the overworld and the nether and gives the client an EntityPlayerSP in a dimension -1 World. It then checks three things. The nether player's slot 0 ends up empty. The arrow in the nether's entity list has that player as its shooter, field_70250_c. The overworld player's stack stays at 3.